Magic numbers are scattered through the code. Media item types are compared against bare integers such as 1 and 2, and ImageLoader options such as scale and disk-cache strategy are passed as raw integers like 4, 1, 0 and 2. Readers cannot tell what each value means without digging, and a wrong number slips through silently. These should be replaced with named values so call sites say what they intend, with behaviour unchanged.

In BaseUploadFileActivity the video cover is loaded with scale(4), and the upload loop checks entity.getMediaType() == 2 to find real media entries. Nothing at either site explains what 4 or 2 means. The same pattern appears in other places: the media adapter, ReportActivity's placeholder check against 1, and ImageLoader calls that pass scale(1) or diskCacheStrategy(0) and (2). I am putting named constants next to the types that own the meanings. SelectedMediaData gets TYPE_ADD and TYPE_MEDIA. ImageLoader gets SCALE_CENTER_CROP, SCALE_VIDEO_FRAME, DISK_CACHE_NONE and DISK_CACHE_ALL. I am not using an enum, because the fields and parameters are plain ints and switching them would be a wider API change.

Each constant must keep the exact integer it replaces: TYPE_MEDIA = 2, TYPE_ADD = 1, SCALE_VIDEO_FRAME = 4, and so on. That way the comparisons and the loader's behaviour stay identical. Other magic-number call sites across the project probably still need a sweep. A small test should pin the constant values to their old literals, so a later renumbering can't quietly break media detection or caching.